The list and pager item models are getting renamed selection flags: `selected` becomes `isSelected` and `selectable` becomes `isSelectable`. The voices pager view model still writes the old names when it builds items for all pages, when it reloads a single page, and when it refreshes selection state. As a result it no longer matches the item model and will not compile. It needs to use the new names while keeping its current behaviour.

The voices pager view model fills each item with values from GEMVoicesPagerView. In three places it sets the item's `selected` from `isItemSelected(viewId, page, index)` and its `selectable` from `canSelectItem(viewId, page, index)`: the loop that builds every page, the code that reloads one page, and the loop that refreshes selection over the loaded `listItems`. The item class's flags are probably being renamed to `isSelected` and `isSelectable`, which is the usual Kotlin boolean naming. The map styles, roadblocks, GPX tracks and history view models are taking the same rename, so this file has to follow or the build breaks.

The fix is a straight rename at each of those assignment sites. The right-hand sides, the status-bitmap lookup through `statusMap`, and the refresh loop's bounds stay the same. I'm not adding a compatibility alias with the old names, because that would leave two spellings for one flag across view models that are all moving together. I should still search this file and its adapter or layout bindings for any place that reads `selected` or `selectable`, since reads would break the same way as writes.

There is no logic change, so the main check is that the module compiles. A useful test would build a page and confirm that each item's `isSelected` and `isSelectable` match what the native view reports. It should also call the selection refresh after a select-all and confirm the flags update on the items that are already loaded.